The app's API subscriber base class is awkward and fragile. It takes an extra presenter type parameter that nobody needs, relies on an unchecked cast in onNext, so a wrongly typed emission only fails at runtime, and logs through calls whose meaning is unclear. It should be typed by the response model alone, match the shared library subscriber's callbacks, and log through Timber.

Right now ApiSubscriber takes two type parameters, T extending ResponseData and P extending Presenter. It extends the library subscriber as a raw type, so onNext receives Object and casts it to T before calling handleResult. A stream that emits the wrong type only fails with a ClassCastException at that cast or later inside handleResult. The P parameter is used only to store the presenter and call getView() on it, which the plain Presenter type can do just as well. The library subscriber is now generic over T and routes results from onNext to onSuccess. So I can drop P, type the field and constructor as Presenter, bound T by BaseModel, and extend the library class as ApiSubscriber<T>. The compiler then checks the stream's element type. onNext(T) forwards to onSuccess, which I override only to log at debug level, replacing handleResult. onFailure keeps its logic: code 2 calls onSessionExpired and any other code shows the message. Only its log call moves to Timber.w.

Callers need checking. VersionPresenter already uses ApiSubscriber<VersionModel> with the no-argument constructor and overrides onNext directly. So it either points at the library class or will need the presenter argument; that still needs a look. The shop presenters build raw new ApiSubscriber(this) subclasses that override onNext(Object) and cast. These probably compile with warnings, but they should be moved to typed subscribers. Any subclass that overrides onNext instead of onSuccess skips the debug log. A test should cover four things: a typed emission reaches onSuccess, an ApiException with code 2 calls onSessionExpired, other codes show the error, and failures still flow through onComplete.